The stroke-correction code carries small bits of clutter that make it harder to read and review. Locals are assigned only to be returned on the next line. The stroke-list variable is misspelled as "last_stoke". In the companion checking code, slope values are computed and never used, integer copies of coordinates are never read, and there are redundant casts. This cleanup should leave the correction behaviour exactly as it is today.

In StrokeCorrector, cloneDot builds a Dot into a temporary and returns it. The average-distance helper does the same with a conditional that yields total_dist / total_num, or 0 when total_num is not positive. I can return these expressions directly: the constructor arguments and the conditional stay identical, so the results don't change. The local last_stoke appears in two places, the end-of-stroke cleanup and the detect_result removal. I'm renaming it to last_stroke in both. Each is a block-local declaration, so the rename can't leak out of its block. The index arithmetic, size() - (3 - detect_result), and the comment that explains it stay exactly as they are.

The same cleanup applies in Check. The slope1 through slope4 locals are never read, so I'm dropping them. That's only safe if slope() has no side effects, which I should confirm. The integer copies at the top of angle() are already marked as unread, so they can go too. The (int) casts on last1.fx + 1 are redundant if fx is already an int. Its assignments from ints suggest it is, but I'll check the field type. The noted 127-to-128 edge stays untouched. I'm not fixing it here, since this work is meant to be behaviour-neutral. Any existing tests over correction output should pass unchanged, and a quick diff of corrected dot sequences before and after would confirm that nothing shifts.